The HTTP helper misbehaves when things go wrong. If the call fails with a network error, or if preparing an upload fails partway, the request stays registered as in flight, and the temporary decrypted copies of uploaded files are left on disk. A failed upload preparation is even logged and then sent with an incomplete body. Text responses can come back with garbled non-ASCII characters. A download that fails can leave its output file open. Cancelling at the moment the upload is committed is racy. Failures should clean up fully and report the error, and responses should decode correctly.

Today the synchronous path in callServer calls okHttpCall.execute() directly. When that throws an IOException, the lines that follow are skipped: the call that removes the request from NetworkRequestManager and the temp-file cleanup. The request stays tracked, and every temporary file made while building the multipart body stays on disk. I want to catch the IOException at that one point, do the same cleanup that a normal answer gets (removeNetworkRequest and deleteDecryptedFiles), and rethrow it so callers still see the failure. A broad try/finally around the rest of the method would also work, but the success path already removes the request right after execute. Doing it once more in a finally would be muddier than handling the one exception that skips it.

The multipart builder has two related faults. The catch block logs the exception and falls through to multipartBodyBuilder.build(). So a failed decrypt or copy produces a body with parts missing, and the request goes out anyway. It should clean up the same way and rethrow. Also, the tmpFile is added to decryptedFiles only after decryptFile or copyFile succeeds. If either throws, the half-written temp file is never tracked and never deleted. saveInternalFile has already made the file by then, so I register it right after it is made, before it is filled.

In readInputStreamWithProgressUpdates, each 8 KB chunk is turned into a String on its own with String(buffer, 0, read), which decodes as UTF-8. A multi-byte UTF-8 character that falls across a chunk edge gets split, and both halves decode to replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end as UTF-8 fixes that. I'm assuming the server sends UTF-8; honouring a charset from Content-Type would be more general, but that goes beyond this fix. In the same method, httpAsyncTask!! throws a NullPointerException when no async task is attached. A null task should simply mean "not cancelled", so I use a safe call compared with true. The null-on-cancel result stays as it is.

canCancel is set in onDataUploadReady and read in cancel, and these can run on different threads. The comment there already promises that once the lock is set, cancel can no longer mark the request as cancelled. Without mutual exclusion, that promise does not hold. Making both methods @Synchronized on the instance is the smallest way to make the check and the set atomic with each other. Neither method appears to block for long, so holding the monitor there should be cheap. Whether other methods touch these fields without the lock still needs a look.

The file-download writer closes its FileOutputStream only after a clean read. An IOException in the middle of the read leaks the descriptor. Moving flush and close into try/finally covers that. The input stream is still closed elsewhere, as the existing comment says. Whether a partly written file should also be deleted is a separate question I'm leaving alone.

Tests should check several things. A body with a multi-byte character placed across the 8 KB boundary should decode intact. When execute throws an IOException, the request should no longer be tracked, no decrypted temp files should remain, and the exception should still reach the caller. When decryption of an attachment fails, its temp file should be deleted and the error should propagate instead of a request being sent. Reading with no async task should not throw. And cancel() racing with onDataUploadReady() should never return true after the upload has been committed.